The start-up code is hard to follow because its names are misleading. The helper that initialises device info, settings, layout and the game controller is called releaseResources. The start-up steps reach the Startup instance through Strings.getEngine(). Other names say the opposite of what the code does. Maintainers want names that match the behaviour, with no change to the behaviour itself.

Startup.run waits for initApp to put the first screen up. It then calls CMidlet.releaseResources and keeps calling CMidlet.runStartupStep until MessageCanvas.exitEnabled is set. Despite its name, releaseResources does not release anything. It runs DeviceInfo.initDevice, Settings.reset, clears the main screen, reloads the layout and runs GameController.init, so it is really service initialisation. Steps 0, 3 and 6 reach this class only through Strings.getEngine(), which hides the fact that Startup itself drives them. The class comment repeats both misleading names. I'll rename the helper to initServices and have the steps call Startup.getInstance() directly. Settings.reset becomes applyDeviceDefaults, and GameController.reset becomes showHome.

This is meant to be a pure rename. The call order in run must stay the same: wait for a screen, initialise services, then step until exit is enabled. Every caller of the old names needs updating. A test should check that the sequence and final state are unchanged. The step counter should still reach the session reset, and exitEnabled should still end up true.